This web activity still leans on a set of small in-house helper packages (text, functions, core, runtime) for lazy initialisation, no-argument lambdas and a string prefix check. These helpers mirror what the Kotlin standard library already provides, and keeping both around means more code to maintain and an API that drifts from the rest of the project, which is moving to the Kotlin runtime too. I want this activity to rely on the standard Kotlin types directly, with no change in behaviour: the view model and binding stay lazily created, and URL handling stays the same.

Today the activity keeps two fields, viewModel$delegate and binding$delegate, typed as LazyValue and filled through LazyFactory.create. Each gets a small local initializer class that extends LambdaBase and implements NoArgFunction. One builds a RedirectViewModel through ViewModelProvider. The other inflates the turbo_earnings_wa layout into a WaBindingBase. In the URL override, StringChecks.startsWith(url, "http", false, 2, null) decides whether to set loading on and let the WebView proceed. The trailing 2 and null look like a defaults mask and a marker, and it is unclear why a direct call carries them.

These helpers duplicate kotlin.Lazy, LazyKt.lazy, Function0, kotlin.jvm.internal.Lambda and StringsKt. So I am switching to those rather than tidying the shims, which would still leave two parallel APIs. For the prefix check I call the plain three-argument StringsKt.startsWith with ignoreCase false, which drops the odd mask and marker arguments. The check stays case-sensitive, and an empty url still returns true earlier in the method. The initializer classes keep calling super(0), matching Lambda's arity constructor.

One thing to confirm is that LazyFactory.create had the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. Both values are created on the main thread from an activity, so a difference probably would not matter, but I want to check it. Callers of getViewModel() and the binding getter only need the value accessor, so I expect them to work unchanged once the field types become Lazy. I still need to check each place that reads these fields.

Other files use similar shims. HandlerDispatcher, for one, moves to Unit, DefaultConstructorMarker, Intrinsics, Lambda and RangesKt. The shim packages should only be deleted once nothing references them, and the build probably already pulls in the Kotlin stdlib, though that needs a check. A test should pin down that an http or https URL sets loading and returns false, while an empty URL returns true. It should also confirm that the view model is created once and reused across accesses.